Search results, and the main search screen, currently open on the chat tab, and the chat tab is the one shown as selected. They belong on the search tab, with results appearing on top of the search form. Otherwise users lose their place and navigation is confusing.

Today the MainScreenNavigator's "SEARCH_RESULTS" branch switches to chatTabId whenever the current tab differs, before building the results fragment through ScreenFragmentFactory. "MAIN_SEARCH_FRAGMENT" likewise calls displayTab and setSelectedTab with chatTabId. So both search screens land on the chat tab. The fix is to target searchTabId in both places. The switch still happens before the fragment is created, so the results stack on the search tab over its form. I keep the check that skips the switch when we are already on the search tab.

Switching tabs now has to hide the previously selected tab's screen. TabRouter.select should hide the current fragment when the index changes, so only the selected tab's screen shows. A side effect is that the search tab's form, with its own HISTORY_RECENT_LIST, can sit under other screens. That probably makes an activity-wide findViewById ambiguous. HotelSearchTest should therefore look up the recent list inside the shown HotelsFragment's view. A test should also check that results open on the search tab and that its form stays beneath them.